The number formatting helpers give wrong output in two cases. First, rounding a double to a given scale uses the binary value of the double, so an input like 2.675 can round down when it should round half up. Second, the "show" helpers drop the fractional part of negative numbers, so -3.5 displays as "-3". Rounding should follow the decimal value a user sees, and negative values with fractions should keep those fractions.

The scaled-rounding method builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double, so a value written as 2.675 is really slightly below it, and ROUND_HALF_UP rounds it down. BigDecimal.valueOf(d) goes through Double.toString and gives the short decimal form, so the half-up rule acts on the digits people expect. I keep the scale check, the rounding mode and the final price format as they are.

The getShowDouble and getShowFloat helpers decide whether to show decimals by testing (value - (int) value) > 0. The cast truncates toward zero, so for a negative value with a fraction the difference is negative. The test then fails and only the integer part is printed. Testing != 0 covers both signs. Whole numbers still go through the integer branch. Tests should cover rounding 2.675 at scale 2, getShowDouble with -3.5 and with -3.0, the BigDecimal overload with a negative fraction, and the float variant with a negative fraction.